The offline test in ListsAndStatsScreensTest stops the stub server and waits only for the "check connection" message before it ends. Later tests in the same JVM then sometimes fail with 401s. The offline test should leave no leftover authentication state, so the tests stay independent and stable whatever order they run in.

After server.stop() and reopening with open(5), the test waits only until tvMyRatingsEmptyList shows check_connection, then returns. The failed call retries behind ApiClient's static authInProgress. That retry is probably still running, or has not started, when the test finishes. If it never completes its failing authentication, the flag stays set for the rest of the JVM. The next test's calls then go without a token and get 401. Resetting the static flag in a teardown would mean reaching into ApiClient internals. It could also race with the still-pending retry, which might set the flag again afterwards. So I would rather wait for that authentication to actually fail.

The observable signal is the log under tag "FA" whose message contains "HttpUtils.getAuth". I'll use ShadowLog.getLogsForTag and the existing waitFor to block until such an entry appears, and add the ShadowLog import. A comment will record why the wait is needed. With this in place, the test that follows should get authenticated calls and not 401s.